Querying network elements by native id across several batches returns wrong results. Every batch after the first can start from paging state left by the previous batch, so elements get skipped. Each batch should be queried independently, and the caller's parameters should stay unchanged.

The method splits a copy of neNativeIds into batches of at most getMaxPageSize() ids. It then calls queryAllMOByFilter for each batch with the same paraMap instance. The paging loop inside queryAllMOByFilter writes "marker" entries into that map as it pages. So when the second batch starts, the map probably still holds the last marker from the first batch, and the new condition gets queried from the wrong position. Results for later batches come back short or empty. The caller's map is also left with these leftover entries.

The simplest fix is to pass each batch a fresh HashMap copied from paraMap. Clearing the marker key after each batch would also work, but it ties this method to a key name owned by the paging code and still changes the caller's map. A shallow copy is enough because only top-level entries are written. I still need to check that queryAllMOByFilter does not mutate nested values.

A test should use ids spanning more than one batch with a fake paged source. It should check that every batch starts without a marker and that the caller's paraMap is unchanged afterward.